The content lambdas for our buttons still take their receiver as `q.p0_2`, a type whose name says nothing about what it is. That affects the three auth button labels and the other `Button`, `TextButton` and `OutlinedButton` content classes. The parameter is really the row scope that Compose hands to button content, so the signatures should use the standard Compose type. Readers and callers should see what is being passed, and these classes should line up with the Compose API they plug into.

Today `AuthButtonLabel.render` takes a `p0_2` as its first argument, named `columnScope`. The generic `invoke` casts the first `Object` to `p0_2` in each of the three variant branches. The other content classes follow the same pattern: `AddButtonLabel`, `CancelTextButton` and the `ComposableSingletons$FloatingPanelContentKt` entries. Every one of them is a `Function3` used as the trailing content of a `Button`, `TextButton` or `OutlinedButton`. The null-check labels are `$this$Button`, `$this$TextButton` and `$this$OutlinedButton`, and those receivers are the Compose `RowScope`. `p0_2` is an unclear name for that same scope.

My plan is to import `androidx.compose.foundation.layout.RowScope`, drop the `q.p0_2` import, and retype the parameter and all three casts to `RowScope`. I could leave `p0_2` in place and just add a comment, but each class would still need the cast, and the signature would keep hiding its intent. Changing the type touches one import and the cast sites in each file. I am leaving the parameter name `columnScope` alone, even though it is misleading next to a row scope, so this stays a type-only change. The class comment's mention of `p0_2` needs updating too.

Behaviour should not change. The `variant` switch, the null-check strings, the `(intValue & 17) == 16` with `y()` skip test and the single `s3.b` call stay as they are. The classes shown are not the only users, so every remaining reference to `p0_2` in the project needs a search and conversion. Otherwise a cast would fail at runtime if the scope passed in were not a `RowScope`. A test should call `invoke` with a real `RowScope` for each variant and confirm it returns `Unit` without a `ClassCastException`.